The curtain module's generated subclass, CurtainModule_, refers to the event bus annotation and the AndroidAnnotations threading helpers by short, unclear names: com.squareup.a.h, org.androidannotations.api.a_2 and b_2, and a_2.a_3. Sibling generated classes have the same problem. Readers can't tell which method runs on the UI thread and which runs in the background, or which methods are bus subscribers. The Javadoc repeats those names too. The class should name these library types by what they are, so the threading and subscription wiring can be read and checked. Behaviour should stay the same.

CurtainModule_ overrides setBackgroundImage to post its body through b_2.runTask, and initBackgroundImage to submit an a_2.a_3 task to a_2.execute. It marks five handlers with @h: onCurtainBackpressed, onCurtainSave, onCurtainPlayOrPause, onConfigurationChange and onWindowChanged. Each one just calls super. The Javadoc on setBackgroundImage says the view update and the file load "can run in different places", but it names them only as b_2 and a_2. From how they are used, b_2 is probably the UI-thread runner and a_2 the background executor with its Task type. h is probably Otto's subscriber annotation.

I'll switch the imports to com.squareup.otto.Subscribe, org.androidannotations.api.BackgroundExecutor and UiThreadExecutor. The call sites become UiThreadExecutor.runTask and BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0L, "")), and @h becomes @Subscribe. The comment gets updated to match. I could keep the short names and just add comments, but then the code would still depend on identifiers nobody can read. Using the real library names lets the compiler check each mapping.

The arguments stay the same everywhere: the empty id and serial, and the 0L delay. Only the names change, so threading and dispatch should behave as before. The risk is a wrong mapping. If b_2 weren't really the UI executor, the view update would move onto a background thread. So each mapping needs checking against the library actually on the classpath. The same mappings have to be applied in the other generated classes (ProfileFragment_, SignInActivity_, GroupFragment_ and the rest). Those also need the c package types renamed to HasViews, OnViewChangedListener and OnViewChangedNotifier. One of them imports com.e.a.h rather than com.squareup.a.h, and it should end up on the same Subscribe. A test should confirm that a bus post reaches onWindowChanged and the curtain handlers, and that setBackgroundImage touches the view on the main looper.